When a play request waits for its playlist to load, the service sometimes starts at the first row instead of the row that was asked for. The screens reset the start row to 0 when they receive the "playlist loaded" broadcast, and that can happen before the service gets to play. A play that waited for its playlist should always begin at the requested row.

Today onPlaylistLoaded posts a Runnable to the service's handler, and playLoadedPlaylist reads this.startIndex only when that Runnable runs. By then the PLAYLIST_LOADED broadcast, which goes out after onPlaylistLoaded returns, may already have reached a screen and set startIndex to 0. The pending play then starts at row 0. That is a race between the posted work and the broadcast receivers. Posting the broadcast later would only move the race around, so I read startIndex synchronously in onPlaylistLoaded, before anything is posted. I capture it into the closure and pass it to playLoadedPlaylist as a parameter. playLoadedPlaylist keeps its playbackPending and pendingPlaylistId check, still resets startIndex to 0 after use, and plays the index it was given. startIndex is written from the screens and now read on whichever thread delivers the load, so I make it volatile so the read sees the latest value. A test should pin down that a pending play on each audio screen starts at its requested row even when the broadcast arrives first. Those screen tests run worker threads that can stop a service after a test ends, so the test host's stopSelf shadow probably needs to tolerate a missing host.